The shared base widget for screens has renamed its hooks: content-view setup, listener setup, the stop and destroy callbacks, and the resource-string helper. The answer-questions step of registration, RegAnswerWidget, still uses the old names, so it no longer builds. Other widgets, such as the register screen, are moving to the new names as well. This step has to build and run on the updated base again with the same behaviour: the same question grid, the same step counter text, and stop and destroy still passed on to its view.

RegAnswerWidget still uses the old base API. It overrides onDestroyWidget and onStopWidget, and these only forward to widgetView.onDestroyWidget and widgetView.onStopWidget. It overrides an empty setupListeners and marks refreshView with @Override. initView calls setContentLayout with register_template_grid. updateStepText builds the step label with getResString and AppResources.StringIds, combining the head string, totalSteps minus step, and the trail string. The base now declares onDestroy, onStop, addListeners and setContentView, and drops refreshView and getResString. That matches what RegisterWidget is switching to. So every one of those @Override annotations, and those helper calls, breaks the build.

I am renaming in place and not adding adapter shims to the base. The other widgets are moving to the new names too, so one convention is the goal. The overrides become onDestroy, onStop and addListeners, with the same bodies. The view callbacks keep their names, so widgetView.onStopWidget and widgetView.onDestroyWidget stay as they are. refreshView keeps its logic, including calling proceedToNextStep when getQuestionCount is 0, but loses @Override because the base no longer has that hook. I still need to check that the widget's own code calls it, since the base will not. The step strings come from getResources().getString with ids under AppResources.String. I should confirm that class holds reg_answer_step_head and reg_answer_step_trail. The grid and list views this screen uses probably come from com.app.widget now, so I import NoScrollGridView and NoScrollListView.

I also need to check whether the base's onStop and onDestroy do work of their own that these overrides would skip. Checks should cover several things. The widget builds. Stop and destroy reach the view's callbacks. The step label still reads head, then totalSteps minus step, then trail. A presenter with no questions still moves straight to the next step. The dashan radio button is hidden after the first step.